In the app-level list, a row whose item has no photo path shows a picture from another row whenever its view holder is recycled. A row without a photo should show the default user picture, so that no one appears with someone else's profile image.

Right now the bind code only touches holder.mCircleImageView when getPhotoPath() is non-null and non-empty, and then it calls BaseActivity.loadImageFromGlide. If there is no path, nothing is set on the view. A recycled holder therefore keeps whatever bitmap the last row left in it, and the existing comment even admits this. The fix is an else branch that resets the view to R.drawable.user_image. Setting a placeholder alone may not be enough, because a load started for the holder's earlier row could still finish and overwrite the default. So I also cancel any pending request on that view before setting the resource. I use Picasso.with(mContext).cancelRequest because the picture is probably loaded with Picasso despite the helper's name. I should check loadImageFromGlide to confirm that, since a Picasso cancel does nothing for a Glide request. I will update the comment to match.

A test should scroll a list where rows with and without photos are mixed. It should confirm that rows without a path always show the default drawable, including after a photo row's load finishes late on a reused holder, and that rows with photos still load normally.